The analytics helpers in ScreenTracker have names like trackScreen, trackScreenCompat, trackScreenLegacy, trackScreenFallback and trackScreenSimple. They say nothing about the event being recorded, and their bodies are identical. Only the method name tells one call site from another: screen opened, copy tapped, share tapped, store link tapped, pro ad shown. That makes it easy to call the wrong one and hard to read what MainActivity, MainActivitySpinner and SplashScreen report. Each tracking call should state plainly which user event it records, and behaviour should stay the same.

Right now MainActivity calls five ScreenTracker variants, each with getApplicationContext() and the activity's simple class name. The onCreate call uses trackScreenLegacy. The copy button's click listener uses trackScreen. In the share/store footer, the share branch uses trackScreenFallback and the paid-store branch uses trackScreenSimple, and AppUtils.isOddDay() picks the branch at tap time. showAdsSnackbar uses trackScreenCompat. In ScreenTracker every one of these builds a Bundle, puts the name under "ScreenName" and throws it away. The class's own doc comment says any variant can stand in for another. So the only thing that distinguishes events is which method gets called, and the names don't say what happened.

I'll give each method an event name: trackScreenOpened, trackCopyClicked, trackShareClicked, trackStoreLinkClicked and trackProAdShown. Another option would be one method taking an event-type argument, or a different key or value in the bundle. That would change the signature and every caller's arguments, though, and the bodies here don't even send anything yet. Renaming keeps the call shape identical and the bodies untouched. trackScreenWithExtra isn't called from this file. It keeps its name, and only its doc comment needs to point at the renamed method.

The same variants are used in MainActivitySpinner, with the same mapping: onCreate-time screen tracking, the copy click, the share and store branches of the footer, and the pro ad snackbar. SplashScreen's onCreate uses trackScreenLegacy. All of these have to be renamed together or the build breaks. The ScreenTracker doc comment that says the variants are interchangeable should be rewritten to say the method name is now what tells the events apart. Any other caller in the project still needs a check before the old names go away.

There's no behaviour to pin down beyond the order of calls. Tests should assert that the copy click fires the copy event before the clipboard copy in MainActivity (after it in the spinner activity), that each isOddDay branch fires the matching share or store event, and that opening each screen fires the screen-opened event once.